The image comment screen calls helpers whose names say nothing: a one-letter position converter, a one-letter log call, a one-letter density call and a one-letter avatar call. Anyone changing the screen has to open each helper to learn what it does, and a wrong guess at the tag position math would misplace every comment. The screen also looks up the chat partner's details with a direct query instead of going through the shared user cache. I want the screen to read clearly and use the cache, while sending the same position, message and avatar as before.

Right now the submit path takes the tag's point from editView.getPosition() and runs it through TagPositionUtils.c and TagPositionUtils.d with imageWidth and imageHeight. The comment above that code says the point becomes a value relative to the displayed picture, but the names c and d do not say whether that value is a ratio, a pixel count or something else. The layout code has the same problem. DensityUtils.a sets the fixed 280 width and the 6 inset passed to editView.initView, ImageLoader2.a fills the profile icon, and Logger.a writes the "comment>>x:…" line. When I open the mode 5 branch, which goes to SingleMsgActivity, it calls UserInfo.queryUserInfoByJid to find the nick. So this one screen reaches past the user cache the rest of the app is meant to use.

The problem is readability, not behaviour. I can't reason about the tag math or the layout without first decoding what each call does. I'm not going to add comments beside the opaque calls, because the comments would drift from the code. Instead I'll make each call site state its intent. The conversion becomes toRatioX and toRatioY on a small position helper: x divided by width and y divided by height, as floats. Density goes through dip2px, the avatar goes through a loader method that says it loads the current user's avatar, and the log uses the debug-level call. For the partner lookup I'll ask UserInfoCache for the jid with the flag set to true. That flag probably means it may fall back to storage when the entry is missing, and I still need to confirm that, so the mode 5 screen doesn't lose the nick when the cache is cold. The null check on userInfo stays, and so does the alias-over-nickname choice.

The new ratio helpers return 0 when the width or height is 0, instead of dividing by zero. In practice imageWidth comes from dip2px(this, 280), so it shouldn't be 0. Still, I need to check that the old converters really produced plain ratios. If they scaled or rounded differently, the server and the other modes would read the saved x and y differently. I also need to confirm that Logger.d is the debug level that Logger.a stood for.

Other files are affected. The avatar loader imported here lives under the image utilities, but the new image load task imports an AvatarLoader from the bitmap utilities for decodeBitmap. Those two need a look so that both resolve to real classes and there aren't two diverging loaders. The image load task calls onImageLoaded and reads imagePath on the activity, so both have to be reachable from that class. Any other callers of the old TagPositionUtils also need checking before that class goes away.

A test should pin the conversion. The centre point that initPos sets, imageWidth / 2 and params.height / 2, should come out at about 0.5 on both axes, and a zero width or height should give 0. For mode 5 it should check that the nick extra uses the alias when one is set and the nickname when it isn't, with the user found through the cache.